The data-access code in the scenic store uses local names and parameters that say nothing about what they hold: `tdatabase`, `Sql`, `listA`, and a `flagt` parameter on the two city-count methods. Neighbouring stores have the same problem, for example a connection called `touy`, a download lookup whose argument is named `resource_name` but is matched against city_id, and `sql1`/`param1` temporaries. I want these renamed so the code reads for what it actually does. Behaviour, SQL text and public method signatures (other than parameter names) must stay exactly as they are.

In ScenicBiz, the scenic insert path opens a connection into `tdatabase`, runs the insert with `execSQL`, and closes it in `finally`. `scenicOrderInsert` repeats that pattern with the same name. The two "insert or update total" methods, for net_free_data_total and net_data_total, put their existence check in a local called `Sql`, which is capitalised like a type, and collect the found city_id into `listA`. They then branch on whether that list has size 1. `getFreeCountByCityId` and `getCountByCityId` take a second int named `flagt`. None of these names helps a reader, and `Sql` breaks Java naming conventions.

The fix is a pure rename. In the scenic insert branch I'm using `insertDatabase` and not plain `database`. I haven't confirmed that the enclosing method has no other `database` local, so a distinct name avoids any chance of a clash or shadowing. `scenicOrderInsert` has no such neighbour, so `database` is fine there and matches the other methods. The select strings become `selectSql`, which keeps them apart from the inner `sql` used for the update statement. The lists become `cityIds`, since they hold city_id values. For `flagt` I'm choosing `scenicFlag`. I should check the two count method bodies to make sure the renamed parameter is either used consistently or not referenced at all, so nothing else refers to the old name.

I'm leaving the structure alone on purpose. The `cityIds.size() == 1` check could be simplified to a boolean from `cursor.moveToFirst()`, and the empty `catch` in the scenic insert swallows errors. The `finally` blocks also call `close()` without a null check, so a failure inside `getWritableDatabase()` would throw from `finally`. Those are real issues, but changing them alters behaviour and belongs in separate work. Mixing them in would make this rename harder to review.

The same cleanup applies next door. In CityBiz, `touy` becomes `dataBase`, and the stray double semicolon after its close goes away. In DownListBiz, the `getItemes(String)` argument is renamed `cityId`, because the query binds it to `city_id`; the old `resource_name` name actively misled. `ext` becomes `exists` in `existDownRecord`. DownZipBiz's `sql1`/`param1` become `insertSql`/`insertArgs` and `params`, and the loop variable in DatabaseOpeation becomes `statement`.

One item is not local. `DownListBiz.scenic_Type` is a public static field, and renaming it to `scenic_type` to match `strategy_type` and `track_type` breaks every reference. At minimum the store test `downloadAndStrategyEntriesAreFoundByTypeAndFlagThenDeleted` uses it repeatedly and must be updated. I still need to search the rest of the project, probably activities and download services, for other uses of `scenic_Type`.

For testing, nothing new is needed beyond compilation and the existing suite. The updated store test should still show the same results: the download row is found by type and flag, it is updated to done, and the city name resolves from hot_city and then from the stored city. After the delete it should no longer exist. If a test exists, or is cheap to add, for `insertOrUpdateFreeTotal` and the non-free variant, it should confirm that a second call for the same city updates the total rather than inserting a second row. That is the behaviour most worth guarding through the renamed `cityIds` branch.